The splash screen sets the operator-code field's input type and the root-activity launch flags with bare integer literals, 2 and 65536. A reader cannot tell what these mean. Please make their intent readable from the code, without changing how the dialog or the launch behaves.

In SplashScreen, the operator-code dialog builds an EditText and calls setInputType(2). Separately, LaunchRootTask builds an Intent for RootActivity and calls setFlags(65536). Both values are correct, but they are opaque. The value 2 is the numeric-keyboard input class, and 65536 (0x10000) is the flag that suppresses the activity transition animation. Anyone touching this screen has to look those numbers up, and a typo in a literal would go unnoticed.

I'll swap each literal for the framework constant with the same value: InputType.TYPE_CLASS_NUMBER for the field and Intent.FLAG_ACTIVITY_NO_ANIMATION for the intent. That means importing android.text.InputType; Intent is already imported. I'm keeping setFlags rather than switching to addFlags, because the intent is newly created and behaviour should stay identical. Since the constants resolve to the same integers, nothing changes at runtime. A check only needs to confirm that the field still brings up a numeric keyboard and that RootActivity still opens without an animation.